The teacher grid in the combo course detail page toggles visibility through a holder method with a one-letter name, so nobody can tell what it does. Make these toggles use the view holder's clearly named visibility call, with the grid looking exactly as it does today.

In the teacher list adapter's convert, cells with getLayoutPosition() below 4 hide ivMore, fill in tvName and the avatar image, and show llAvatar. Any later cell hides llAvatar and shows ivMore. The comment ties this to a cap of 5 items, so that gives four teachers plus a more button. Every visibility toggle here goes through helper.h(id, boolean), and it is unclear what h means. The sibling page and the live list screens mix h and g for the same purpose. I will use the holder's named setGone(id, visible) so the intent reads directly. This probably also matches the move in related files to typing adapters as BaseQuickAdapter with BaseViewHolder.

I am keeping the change narrow. The boolean arguments stay as they are, and so do the other unclear calls such as helper.j and the image loader chain, so behaviour should not change. I still need to check that the holder type here actually exposes setGone, and that setGone(id, true) shows the view while false makes it gone, as h did. A test should pin the boundary: position 3 shows the avatar with ivMore gone, and position 4 shows only ivMore.